On the title page, the "add to lists" bottom sheet cannot be opened. Users have no way to tick which of their lists a title belongs to, and the page gets no answer back with the chosen lists. The title page needs to open that sheet for a given title type, URL and optional title info. It should return the selected list ids to the caller under a request key, so the page can save them.

ScreenNavigator already opens the title page's other sheets the same way. showTitleReview, for example, creates the sheet, sets arguments through BundleKt.bundleOf with Pair entries, and calls show on the given FragmentManager under a "dialog:" tag. Nothing there opens the lists sheet yet. The ArgsLambda hub in app.tasks has a sheet case that builds it, but that hub stays out of the build because of its fragment-transition case. So I'm adding a plain navigator method instead of wiring the hub back in.

The sheet reads titleType, titleUrl, titleInfo and requestKey through navArg delegates, so the bundle keys have to match those property names exactly. titleInfo is nullable, so I check only titleType, titleUrl and requestKey for null. The view model now comes from ScreenViewModelFactory case 11 with TitlePageListsOpenParams built from those same args, which means bad keys would fail when the sheet opens. I also need the TitleInfo import here.

A test should open the sheet from a fragment and check two things. First, the arguments arrive under the exact key names. Second, a result is delivered under the supplied requestKey. It should also cover a null titleInfo. The repository now stores the title only when titleInfo is present and at least one list is chosen, so that path probably deserves its own check.